When a PassivePNRSaxMapper instance is reused to parse another document, the passenger index continues from where the previous parse stopped. Passengers in the second and later documents therefore get wrong indices. Each new document should number its passengers from the first one again.

Today passengeridx starts at -1 and each passenger start tag increments it, so the first passenger gets index 0. Nothing ever resets it, and the field comment says so: the index counts passengers across every parse this instance has seen. If the mapper is reused with new XML through setXml, or with a new target object through setPassivepnr, the first passenger of the new document lands at whatever index the last parse reached. That probably means writing past the end of the new PNR's passenger list, or into the wrong slot. Both setters mark the start of a new document, so the counter belongs back at -1 in each of them.

I could reset it at the start of parsing instead, but the parse entry point lives in SaxMapper, and I would still need to check it for a hook. Resetting in the two setters keeps the change inside this class. In setXml the reset goes after the null check, so a null argument leaves the state untouched, which matches how the method already returns early. The field comment needs updating to describe the per-document meaning. A test should parse two multi-passenger documents with one mapper instance and check that the second document's passengers map to indices 0 upward.